The DAO helper classes use misleading local and parameter names. The package and activity query helpers build maps named as if they held messages. Other helpers have names like MessageNo for a value compared against the Direction column, list1, blackList for expired cache rows, and a LIKE pattern named like a policy code. The names should match what each value actually holds, so readers stop misreading the queries. Behaviour must stay exactly the same.

In queryPgkEntity and queryAvtivityEntity, each method loads all rows of its entity, puts them into a HashMap keyed by getPkgName or getMActivity, and returns the map. When the list is null it returns null. Both use messageMap and messageEntity, which look copied from the message helper and suggest the wrong entity type. I'll rename them to pkgMap/pkgEntity and activityMap/activityEntity. I'm keeping the rest as is, including the last-row-wins overwrite on duplicate keys and the null return. I'm also leaving the misspelled method name queryAvtivityEntity alone. Fixing it would change a public signature, and its callers would need a look, which goes beyond a naming cleanup of locals.

The sibling helpers get the same treatment. In updateEntity, the parameter MessageNo is compared against Direction, so it becomes direction. The padded LIKE string becomes likePattern, so it isn't confused with the raw nowPocilyCode. list1 of rows with EndTime le nowTime becomes expiredList. In the URL cache cleanup, dateNow is really a cutoff 30 days back and blackList holds outdated rows, so they become cutoff and outdatedList. These are renames of locals and one parameter, and Java callers pass arguments by position, so no call sites change. No new test is needed beyond the existing behaviour staying the same. At most, a check that the map helpers still key by name and keep the later duplicate row.